The one-left-picture news card has no way to reach the layout's "no image" view, so it cannot show or hide it for a news item. The card needs to control that view like its other parts, so items without a picture display properly.

Right now, OneLeftPictureCardView's initViews calls super.initViews(), then looks up the news_image network image view and the news_title text view. It scales the title from 17sp with FontScaleUtil. Nothing looks up the view with id no_image, so the card cannot toggle it. The base NewsBaseCardView is gaining references of its own in the same pass: tagIcon, adTag and extraTagView from the bottom panel, plus bottomHidden and showSmallImage flags. This card should follow the same pattern and hold its own reference.

I'll keep a View field next to imageView and find it once in initViews, instead of calling findViewById on every bind. It stays a plain View, since only its visibility should matter. Some layout variants may not contain no_image, so any code that uses it should allow for null, and I still need to check which layouts this card inflates. A test should inflate the card and confirm the view resolves. If binding uses it, the test should also check that it is visible for an item without an image and hidden when there is one.